In the news search screen, when a search request fails, the loading dialog just disappears and the user gets no feedback. Also, loading more results replaces the list with only the new page instead of adding to it. A failed search should show a message, and paging should append.

In the search error callback, the only thing the code does is call LoadingDialog.dismiss(). The user sees the spinner vanish with nothing else, so a network failure looks like an empty search. I'll add a toast there with ToastUtils.showToast, saying the search failed and to try again later.

The load-more success callback builds a new temp list, adds only rvListEntity.getList() to it, and passes that to adapter.setNewData. Each extra page therefore throws away what was already shown. I could call an add-data method on the adapter, but that method still needs checking. Instead I'll keep setNewData and first copy the adapter's current items into temp. adapter.getData() may be typed loosely, so I'll take only the items that are NewsListBean.NewsBean, with an instanceof check and a cast. A test should check that page two ends up as page one plus page two, in that order, and that an error shows the toast.